The ranged download code doesn't compile against the current libGDX networking API or the current debug flag. It builds its request, sets the Range header and URL, sends it, and reads the response through short, unclear names (n.a_2, j, k, Gdx.net.a, a, b) that don't match libGDX's Net types. It also checks Game.debug, while the rest of the project now uses Game.isDevMode. Downloads should keep working exactly as before on the standard API, and a cancelled request should count as a failed download instead of leaving the part's state untouched.

Right now the method builds a GET request with a Range header from rangeStart to rangeEnd and sends it. The listener treats status 200 or 206 as success and streams the body into cacheFile, appending when resuming. Any Throwable in the handler or a failed request sets state to 3. All of this goes through unclear short names for the request type, its header and URL setters, the send call, the listener and its two callbacks, and the status code and stream getters. Their meanings are clear from how they are used, so I will map each one to the standard libGDX Net API: Net.HttpRequest with setHeader and setUrl, Gdx.net.sendHttpRequest, and Net.HttpResponseListener with handleHttpResponse and failed. On the response side that means getStatus().getStatusCode() and getResultAsStream(). The request contents, status checks, write logic and stream closing stay as they are.

Net.HttpResponseListener also declares cancelled(), which the current listener has no counterpart for. The handler needs it anyway. I will make it set state = 3, the same terminal failure value used by failed and by the exception path, so the caller treats a cancelled part like any other failed part. Logging there isn't needed.

The three Game.debug checks that gate printStackTrace become Game.isDevMode, matching the flag other classes now use. Any other references to the old flag name probably need the same rename and are worth a search. Tests should cover four things. A 200 and a 206 response should both write the stream to the cache file. Failed and cancelled requests should each end with state 3. Stack traces in the three gated catch blocks should print only when isDevMode is set.